A signed-out user who opens the app and switches to another app while the splash screen is still up, then comes back, must still be taken on to the intro screen. The splash must not be left stuck and must finish itself. Nothing currently checks this background-and-return path. A regression here would leave new users on a dead screen, so this behaviour needs automated coverage alongside the existing account job tests.

SplashScreenActivity probably decides where to go after a delay, most likely through something posted to the main looper. The existing tests in AccountJobsTest drive activities with Robolectric and read the next started intent through awaitStarted. None of them interrupts the splash partway through. The risky case is a splash that cancels its pending navigation in onPause or onStop and never re-arms it on restart. It could also fire while stopped in a way that is lost. Either way a signed-out user who briefly leaves the app would return to a frozen splash. I haven't confirmed how the splash handles this today, so the test is there to pin it down either way.

I'll write the scenario as a lifecycle sequence rather than mocking a handler, because that checks the behaviour the user sees. The test asserts the session is not authorized, then builds and sets up the splash. It idles the main looper for 500 ms, pauses and stops the activity, and idles 5 seconds while it is in the background. It then restarts and resumes it and idles 2 more seconds. Advancing the looper in explicit Durations needs a java.time.Duration import. I don't know the exact splash delay, so the gaps are chosen generously: the background period should outlast any reasonable delay, and so should the time after return.

The test should assert that the next started activity is SyritecIntroActivity and that the splash is finishing. It should not care whether navigation happened while stopped or only after resume, only that the user ends up on the intro. That needs the SyritecIntroActivity import. No production code should need to change for the test itself. If it fails, the fix belongs in the splash's lifecycle handling.